The ringtone-for-calls setting stores the account's capabilities in a variable declared as AccountCapabilities2. Other call sites now declare this as AccountCapabilities. This setting should follow them, so it compiles against the current capability type and decides whether to show the row the same way as before.

Right now createSetting reads AccountManager.getInstance().getCapabilities() into a local typed as AccountCapabilities2. The other call sites are moving their locals from AccountCapabilities2 to AccountCapabilities: the single-chat call item, VideoDeviceManager, ActiveCallHelper and CapabilityFilter. This setting should match them. The fix is to change the declared type and import com.calmetra.wmc.capabilities.AccountCapabilities. I leave the AccountCapabilities2 import in place for now because other code in the file may still use it. I still need to check that, and remove the import if nothing does.

The visibility logic does not change. The ringtone feature flag still hides the row. Otherwise voice, video or IP calling is enough, and forwarding and barring do not count. I need to confirm that AccountCapabilities exposes the capability checks the rest of this method calls. A test should pin down the visibility matrix: the flag hides the row, each of voice, video and IP calling alone shows it, and forwarding or barring alone does not.